When the creature dies and the death screen is up, a key press should put it back into play on the same level, standing on that level's nest with its health restored. At present that key sends the game to state 1 instead, so a death ends the run rather than sending the player back to the nest. Travel through gates has no coverage either: FIRE at a level's gate should lead to the hub, and FIRE at the hub's gate on to the next level. The fight helpers in the gameplay tests are also unreliable and need steadying so these checks can be trusted.

In the screen's key handling for state 4, the death screen, a key of 8, 53, -6 or -7 only moves `state` to 1. Health is not touched and play does not resume. I want that key to set `player.health` to `player.maxHealth` and go to state 3. Probably `setGameState(3)`, when it comes from state 4, already places the creature on the level's nest, so no new placement code should be needed. That still needs a look before I rely on it. While I'm in that file, `regionIndex` seems to be a stale duplicate of `levelIndex` in the status-text code, and I'll fold it into `levelIndex`.

Two new tests cover the behaviour. The death test travels to level 3 and zeroes health, then waits for state 4. It presses FIRE a few times with pauses, because a key can be lost while a busy frame runs. It then expects state 3, still level 3, health above half of max, and a position within 15 px of (65, 430), the centre of level 3's 50 by 20 nest at (40, 420). The gate test needs a helper that places the player just below a gate's top-left at (gx + 6, gy + 38), facing 192, and presses FIRE until `currentLevel` changes. The player must be placed pressed against the gate rather than walked in, because walking into it leaves the creature. So I also copy `position` into `lastPosition`, so the game doesn't read the placement as a step. After the switch I wait for `isMoving` to clear and for `gameTime` to advance a full 1000, so the arrival has settled before the next step. The route is level 2's gate at (224, 24) to the hub, level 1, and then the hub's gate at (184, 24) to level 3.

The existing fight helpers are flaky for two reasons. First, `engage` faces a creature and presses FIRE, but if `currentFocus` is already held on some other nearby creature, the press does not take. I'll clear the focus first by setting `cursorX2` to 0 and waiting until `currentFocus` is 0, since walking away drops it. Second, in the kill loop, repeated charges can push the player and the enemy apart while focus stays at 2, so the presses stop landing. I'll turn that loop into a counted one so that every fourth pass puts the player back beside the enemy with `faceFromLeft` and clears `idleFlag`. A full re-engage on every pass would only break the focus we want to keep.

The editor test's `finish` has a related timing problem. A message left up takes the soft key, so I'll make it alternate: send -6 when no message is up and FIRE when one is. It records whether the ask ever appeared and loops until state 3.